The comment-paging test in TitleRulesTest still expects all five server comments after loading more. One of those five has blank text and should not appear, so the test's expectations are out of step with the intended behaviour. It should encode that the blank comment is left out.

The test pages comments through viewModel.loadMoreComments(). After settling, it asserts five comments and five distinct ids, then checks that commentsHasMore is false and that another load keeps the count at five. The server data behind the test includes one comment whose text is blank, and such comments are meant to be dropped from state(viewModel).comments. That filtering probably lives in the view model or the code that maps comments, and I still need to confirm where. Either way, five is the wrong number for this test. No production code changes here. Only the expectations move.

I am changing all three counts to four: the list size, the distinct-id count, and the size after the second loadMoreComments(). The distinct-id check still guards against duplicates across pages, and the final check still shows that an exhausted pager adds nothing. I am also adding a short comment explaining why four is expected, so nobody "corrects" it back to five.